Opening the TV screen through `launchZappTvActivity` does not animate as a scene transition. The transition options are mixed into the extras meant for the new screen, so they never reach the framework. Launching should run the transition and still deliver the entry and target screen to the activity.

Right now `launchZappTvActivity` builds its extras bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation(currentActivity).toBundle()`. It then adds `DATA_ENTRY_KEY` and `TARGET_SCREEN_KEY` and passes it all through `intent.putExtras`. The options bundle becomes ordinary intent extras, which the framework does not read as launch options. It is then handed to the plain `startActivity(intent)`, so no transition happens. The new activity also receives the transition entries as stray extras.

The fix is to keep the two concerns apart. The extras go into a fresh `Bundle`, and the options bundle is built separately and passed as the second argument to `startActivity`. Two-argument `startActivity` only exists from API 16, and scene transitions need API 21. I still need to check whether the compat options handle older devices. Reading `atomFeed` and the target screen string in the activity stays the same. A test should check that the launched intent carries both keys and that the start call receives a non-null options bundle.